Several screens register their click and back-button subscriptions through single-letter calls on the disposables container (`b` here, `c` in other classes). It is unclear what these calls do, and they differ between classes. Each subscription should be registered through the container's usual, readable add method, and the screens should behave the same as they do now.

In `initEvents`, this activity subscribes to two streams, each throttled to one event per second: the `b_3` back button through `com.microsoft.clarity.ck.a.b` and the `binding.d` activate button through `RxView.clicks`. Each subscription goes to `disposables.b(...)`. Other screens make the same call as `disposables.c(...)` or `compositeDisposable.b(...)`. It is unclear whether these letters point to the same operation. I still need to check what `b` and `c` resolve to on the container type. The intent is clearly to tie each subscription to the container so it is disposed with the screen.

I'll switch every call to `add`, the standard `CompositeDisposable` method, so one readable name is used everywhere. I won't wrap it in a helper or rename the fields, because the fix is only the method name. The streams stay as they are: `throttleFirst(1, TimeUnit.SECONDS)`, the `filter(this::onActivateClick)` step and the non-cancelling flatMap the comment describes are unchanged, and that comment remains accurate. The other activities, pages and fragments that use the same calls get the same edit. A test should check that taps are still throttled and that the subscriptions are disposed when the container is cleared.